The storage-permission code in the wallpaper list screen is hard to read. The permission array used by setWallpapers has an opaque name, ss2, that says nothing about its contents. The download path keeps a one-use local for the permission gate and calls each result an "action" even though it is a permission result. Tidy these names so the intent is clear. Behaviour must not change.

Right now the download path builds an ActionGate into a local, actionGate, that is used only once. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the subscribe lambda names each emitted item action. Depending on action.granted it either calls download() or shows a PermissionDialog. Separately, a property named ss2 holds the same two permissions. The doc comment above it already explains that setWallpapers checks them through BNPermissionUtil.isGran without prompting. Nothing is broken. The names just hide what these values are.

I'll call ActionGate(this).request(...) inline and rename the lambda parameter to permission, since it carries a granted flag for a permission request. I'll rename ss2 to storagePermissions and update its one use in setWallpapers. I'm choosing a rename over merging the array with the inline permission list in the request call. The request call takes varargs, and changing it to spread the array would touch behaviour-adjacent code in a cleanup. ss2 is a public val, so other code could reference it, and I need to search the project before renaming. No test should be needed beyond confirming that it compiles and that the download and set-wallpaper flows still behave as before.